In HasQuickDialogActivity, the quit-dialog methods have names that say nothing about what they do. The method that shows the quit dialog is called refreshGamePadCount, and the one that dismisses it is called applyBackground. Anyone reading onPause, onBackPressed, quitApp or the exit click handler is misled. The methods should be renamed to describe showing and dismissing the quit prompt, with no change in behavior.

Right now refreshGamePadCount builds and shows the quit dialog. It is guarded so that a second one does not appear while quitDialog is already added. applyBackground dismisses quitDialog when it is non-null and visible. Neither name matches its body. That misleads readers at every call site: onPause, quitApp and onBackPressed in this class, the onBackPressed override in MainFrameActivity, and ExitClickListener.onClick. I'm renaming them to showQuitPrompt and dismissQuitPrompt. I keep the modifiers as they are: showQuitPrompt stays public final, and dismissQuitPrompt stays package-private final so ExitClickListener can still reach it. I'm not adding wrapper methods or leaving the old names behind as aliases, because that would keep the confusion alive.

Every caller has to move with the rename, including the Javadoc in ExitClickListener that names the method. Because the methods are final, no subclass can be overriding the old names. Still, I should search the project for any other references, including reflection or resources, that might use the old names. A test should confirm that back press still shows exactly one dialog, that onPause dismisses a visible dialog, and that quitApp dismisses it before showing the loading indicator.